One tap on certain buttons opens the same screen twice. In MainActivity4, the click handler for the cxttkvymibuvwhwws button starts HdiwhvwkjxfvrnmonActivity a second time, and similar handlers across the app do the same. Users get duplicate copies on the back stack and have to press Back twice. Each tap should open its screen once.

Right now the handler for R.id.cxttkvymibuvwhwws builds a second Intent aimed at HdiwhvwkjxfvrnmonActivity by class name and calls startActivity on it. An existing comment says this stacks two instances unless the manifest's launch mode merges them. Relying on launch mode would move the fix out of sight and would still leave a pointless second start. So I'll drop the duplicate startActivity call, and the comment that describes the double start goes with it. The Intent construction stays in place for now. It becomes dead code and could be cleaned up later. The file work on gxswbpjpkfjbgjicre.txt right after it stays unchanged.

The same pattern shows up in many other activities, including a click handler in another file's MainActivity4 class that targets HmaljtnyxmvcfgcskcvitnizrbActivity, so each of those second starts needs to go as well. Before removing any call, I still need to check that the handler starts the same target earlier, so no screen loses its only launch. A test should click each button once and assert that exactly one new instance of the target activity starts.